ActivityContext is meant to give activities and fragments the shared navigation behaviour declared by Navigator. Today its helpers use their own names and signatures: setMargins, createDialIntent, putArguments and transactFragment. So none of them fulfils Navigator's contract, and every implementer has to supply those members again. Its getActivity and getContext also return types that do not fit how callers use them. Navigator's member names are also being made clearer. ActivityContext should line up with that contract and give the defaults directly, with the current behaviour kept. Then the navigation layer builds cleanly and implementers stop repeating the same code.

ActivityContext extends Navigator and ConfirmationDialog, but its navigation helpers are plain interface functions. setMargins builds the animation list for setCustomAnimations. createDialIntent builds an ACTION_DIAL intent with a "tel:" URI. putArguments replaces a fragment's arguments with bundleOf(*extras). transactFragment finds a fragment manager and runs a transaction. replaceFragment and addFragment add the fragment to a container and can add a back-stack entry. None of these is marked override. They are probably meant to be Navigator's defaults, but their names and signatures differ from Navigator's, so they stand beside the abstract members instead of implementing them.

The fix is to make each helper an override of the matching Navigator member. setMargins becomes setTransition, createDialIntent becomes dialIntent, putArguments becomes putExtras, and transactFragment becomes to. Navigator's own fragment helpers are being renamed to replaceFragment and addFragment, so the helpers already here only need override. The fragment version of to must take its transaction as FragmentTransaction.(T) -> Unit, a receiver lambda, to match the interface. Inside putExtras I switch to the extras.bundleOf() form, which is probably the bundling helper the project now offers. Renaming Navigator to fit ActivityContext would be the other way to do this. But Navigator is the public contract and is already being tidied, with intentTo, startForResult and startActivityWithCallbacks, so ActivityContext should follow it.

getActivity currently returns a WeakReference<AppCompatActivity>, and getContext returns a non-null Context. I am changing them to FragmentActivity? and Context?. An implementation backed by a weak reference cannot promise a live activity or context, and fragments only guarantee a FragmentActivity. setActivity still takes a WeakReference<AppCompatActivity>, so that setter is unchanged. Every caller that now calls .get() on getActivity, or uses getContext as non-null, needs a look and probably a null check.

Some behaviour has to stay exactly as it is. The animation list still drops null margins and pads with 0, so (1, 2, null, 4) still gives (1, 2, 4, 0). to still does nothing when no fragment manager is found. replaceFragment still names the back-stack entry with the fragment id as text. putExtras still replaces any existing arguments instead of merging them. Other code also has to move with this. BaseActivity's launch and intent builders become overrides of startActivityWithCallbacks and intentTo, and the Navigator extension functions call the new names. Any call sites of the old helper names need updating too, and there are probably more across the project.

Tests should check the following. dialIntent returns ACTION_DIAL with data "tel:" plus the number as given. putExtras overwrites earlier arguments. setTransition keeps the compaction example above. to with no fragment manager is a no-op. replaceFragment and addFragment with addToBackStack set add one named entry, and without it add none.